UpcomingShipmentItemsKt still calls fillMaxWidth directly through androidx.compose.foundation.layout.SizeKt for its outer column and for each row. Other Compose screens already route modifier and state helpers through ComposeJvm. This file should do the same, so layout helpers are reached through one consistent entry point. The layout and tablet padding must stay exactly as they are.

Today the composable builds its outer column modifier with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null). Inside the loop over rows it builds each row's modifier the same way from Modifier.Companion. The other Compose files in this work, such as QualtricsDashboardActivity, OrderSummaryKt and SearchSuggestionItemKt, are moving their SizeKt, PaddingKt, SnapshotStateKt and RowScope calls onto ComposeJvm. Some of them already use ComposeJvm.padding$default and similar helpers. This file is one of the places still calling SizeKt directly, so I switch both call sites to ComposeJvm.fillMaxWidth$default. I keep the same arguments: fraction 0.0F with mask 1, which leaves the default fraction in effect.

I leave the ColumnKt measure policy, the Arrangement references and the tablet/phone horizontal padding branch alone. Only the fillMaxWidth source changes. ComposeJvm.fillMaxWidth$default probably just delegates to the Compose helper, but I should confirm it matches the SizeKt signature and behaviour. A check should pin down that the column and every row still fill the available width. On tablets, rows should keep their 40 padding on both sides, and phones should keep 0.